In the chart indicator selection screen, the chosen price type is not always saved. If the user changes the price type and then opens another indicator's editor before closing the screen, the saved document can get the wrong indicator's data, or lose the price choice. The price type the user picked should always persist.

When the price type changes, the handler selects the "price" node in m_chartEnvManager and sets the combo value on the current index object. It also updates m_refPriceIndicator, which GetCheckState reads. When the screen is saved, if m_bChangePriceType is set, saveSetting calls UpdateCurrentIndexToUserDoc and SaveCurrentFullDoc. Both of these work on whatever node is current in the env manager. If another editor opened in between, such as the MA editor or the new generic indicator edit dialog, it probably selected its own node. Then the price change is written against the wrong indicator, or the value is not there at all.

So in saveSetting I select "price" again just before writing. I copy the combo value from m_refPriceIndicator into the current node, because that object still holds the user's choice. I also correct the comment in the selection handler. Other ways would mean tracking which editor touched the current node, and that is more fragile. A test should change the price type, open another indicator's editor, then save, and check that the user doc's price combo holds the chosen index.